This render file imports FontFamily, ContentScale, Modifier, MeasurePolicy and RowScope from project-local packages. The composables it calls work on the Compose library types. It should import those five types from their androidx Compose packages so that its signatures line up with the Compose API.

Right now the file gets FontFamily from app.font, ContentScale from app.scale, Modifier from app.ui, and MeasurePolicy and RowScope from app.layout. The other UI files I'm moving in step all point these same names at androidx. FontFamily goes to androidx.compose.ui.text.font, ContentScale and MeasurePolicy go to androidx.compose.ui.layout, Modifier goes to androidx.compose.ui, and RowScope goes to androidx.compose.foundation.layout. If this file stays on the local copies, its values probably won't match what those Compose functions expect. I'm only swapping the import lines. The companion and helper classes stay local: FontResources, ContentScaleCompanion, ModifierCompanion, Alignments and the layout modifiers. Those aren't types with a direct Compose counterpart here.

One thing to watch is that the local helpers are probably typed against the old local classes. I still need to check that SizeModifiers, PaddingModifiers, ColumnLayout, ImageComposable and the companions accept and return the androidx types. Where a local variable was declared with a local type that has no androidx import, I may need to retype it. Another file needed that for a MeasurePolicy variable. The body uses names such as RowScope and MeasurePolicy, and each should resolve to exactly one import. The test that matters is that the file compiles and the screen renders the same as before.